The send screen misreports what happened. Any non-empty server reply other than the insufficient-balance code is treated as "Message sent successfully" and the form is cleared, even when the reply is an error. An empty reply shows nothing at all. A destinations file longer than the limit is silently cut short instead of being rejected, and a file read error still goes on to send whatever was read. In the upload path, a read failure leaves the progress dialog up with no usable message. Users need to see real failures, keep their input, and never send to a partial list unknowingly.

Right now the send handler checks `auth` in two steps. A reply starting with "1025" gives the insufficient-balance toast. The second test is `auth.equalsIgnoreCase("Success") || !auth.equalsIgnoreCase("")`, which is true for any non-empty string. So a server error text counts as success, the template is stored, and every field is cleared. An empty reply falls through with no feedback. I want only a case-insensitive "Success" to count as sent. Anything else should get a failure toast that includes the reply text and should leave the form filled so the user can retry. One side effect: an empty reply now also shows a failure, which is better than silence. A reply with stray whitespace around "Success" would now be reported as a failure. That is worth checking against what the server really returns.

The file path has an off-by-one that hides the limit. The read loop increments `ctr` and breaks at `ctr >= 500`, so it never reads more than 500 lines. The later `no.length <= 500` check can therefore never fail for file input, and a long file is quietly truncated to its first 500 numbers. The existing comment even says that only typed destinations can exceed the limit. Rather than adding a separate "file too long" flag, I will let the loop read one extra line by breaking at `ctr > 500`. A file of exactly 500 lines reads fully and passes. A file of 501 or more stops at 501 entries, so the existing length check rejects it, and that check's else branch presumably handles the message. The comment needs rewording to match. Also, when reading the file throws, the catch shows a toast and then carries on to split and send the partial `validNos`. Returning from the catch stops that.

In `readFile`, `ifLargeFile` is never reset at the start, so probably a value left over from an earlier large file leaks into the next run. I will set it to false on entry. The outer `catch (Exception e4)` is reached on the worker thread, yet it calls `Toast.makeText` directly and never dismisses `dialog`. The toast either never appears or fails on that thread, and the spinner stays up. I will dismiss the dialog and post the toast through `getActivity().runOnUiThread`. That means making `e4` final so the Runnable can capture it.

The same silent-failure pattern, empty `catch (Exception e)` blocks, exists around other network calls in this app. Those get a generic "Request failed" toast so the user always gets some response.

Tests should cover these cases:
- A reply of "Success" in any letter case clears the form.
- A reply starting with "1025" shows the insufficient-balance message.
- An arbitrary error string or an empty reply shows "Could not send message." followed by the reply, and leaves every field populated.
- A 500-line file is accepted and a 501-line file is rejected.
- A file read exception does not trigger a send.
- A `readFile` failure dismisses the dialog and shows the read error.
- A normal file processed after a large one is not treated as large.